In the filter group list, tapping a group's "all items" row toggles the group and its children but never tells the fragment, so the overall selection box isn't updated. Tapping the row should update that state the same way tapping the group's checkbox does.

Right now the click handler on llAllItems flips item.isChecked, mirrors the new value onto checkboxItem, and pushes it down to each child item, calling notifyDataSetChanged on itemsRV's adapter after each one. Then it stops. A comment even says it doesn't call the listener, unlike a tap on checkboxItem. As a result the fragment's overall box goes stale whenever someone uses the row instead of the checkbox. The two paths are meant to do the same thing, so the fix is to call listener.onItemClick(item) at the end of the row handler, after the children are updated. That way the fragment sees the final state. I'll also rewrite the comment so it matches.

I could have made the row simply trigger checkboxItem's click. But the row already duplicates that logic, and one explicit listener call is simpler and easier to read. I should still check that the fragment's onItemClick handler handles a group item and doesn't depend on anything only the checkbox path sets up. A test should toggle the row and confirm the fragment's overall box changes exactly as it does after a checkbox tap.